Several list adapters have misleading field and parameter names. ExpressOrderAdapter keeps its orders in a field called sendExpressList, and its constructor parameter is called expressList. Sibling adapters show the same pattern: names copied from the send-express adapter, or meaningless names like html and contextList. This makes the code harder to read and maintain. The names should say what each adapter actually holds, with no change in behaviour.

ExpressOrderAdapter stores a List<Order>, yet the field is sendExpressList and the constructor argument is expressList. The name was probably carried over from SendExpressAdapter, and it suggests the wrong element type to anyone reading getCount, getItem or getView. I'll rename both to orderList and assign through this.orderList so the field and the parameter don't collide. The same cleanup covers the sibling adapters. UserOrderAdapter takes html and stores sendExpressList. MapAdapter holds Machine objects. SearchBarcodeAdapter and BarcodeDetailAdapter use contextList. SendExpressAdapter keeps its field name, because there it fits, but its parameter and its misnamed createOneQRCode helper get clearer names. That helper actually draws a CODE_128 barcode.

This is purely a rename. I'm leaving the existing behaviour as it is in ExpressOrderAdapter. getItem still returns the position rather than the Order. getView still dereferences the list without a null check. A null order category still throws when it is unboxed. Changing any of these would widen the scope beyond naming. Every reference inside getView needs updating, including the bounds check and the get(position) call. Callers outside the class still need a look in case anything reaches the field reflectively, though it is private. No new tests are needed beyond confirming the project still compiles and rows still bind the same data.